In the Google sign-in response handler, the flag that records an "error" key in the server reply is named after Facebook. This is misleading to anyone reading or maintaining the Google path. It should be named for the Google token so the code says what it checks.

The Google sign-in callback's onResponse walks the keys of the JSON response via Lists.newArrayList(response.keys()). If any key equals "error", it sets a boolean, hides the progress dialog and shows the "Email Id Already Exists!" toast. That boolean is called isErrorFacebookToken, probably carried over from the Facebook handler the comment refers to. In a Google handler, the name suggests the wrong provider's token is being checked. That could send a reader looking for a cross-provider dependency that doesn't exist.

The fix is a plain local rename to isErrorGoogleToken at the declaration, the assignment inside the loop and the if check. Behaviour stays exactly the same: same key test, same toast, same dialog handling. I'm not merging the two handlers into a shared helper, because this is only a naming fix. The variable is local to this method, so nothing else needs updating, and no new test is warranted beyond the existing behaviour staying unchanged.